The map-entry callbacks for hint building call static forwarding helpers on BaseHintBuilder, such as appendIndexedEntry, instead of calling the builder's own methods. That indirection hides what each callback really does and keeps private helpers behind static wrappers. Callbacks should call the builder methods directly, and their doc comments should name the real methods.

IndexedEntryConsumer holds a builder, a messageBuilder and a fixed index. In accept it casts the key to Position and the value to ValueSet and passes everything to the static BaseHintBuilder.appendIndexedEntry, with the builder as the first argument. The real work happens in writeCellCandidates, which formats a plural message from the value count, the described step and the described cell. Since writeCellCandidates is becoming package-private, the static wrapper has no reason to exist. The sibling acceptors and filters are moving the same way, each calling the presenter method directly except HintStateAcceptor, which calls the static BaseHintBuilder.addCellToValues.

So accept will call this.builder.writeCellCandidates(messageBuilder, index, position, values), and the class comment will name that method. The cast behaviour stays the same, so a non-Position key still throws ClassCastException. BaseHintBuilder is now generic over Move, so I probably need to check that the builder field's declared type still resolves to it cleanly. A test should check that each map entry gives exactly one plural line using the fixed id.